When I type in a chat, the other person sees "digitando…", but the indicator stays up after I clear the field or send the message. It only goes away later, or never, so it looks as if I am still writing. The peer's typing indicator should end as soon as my message field is empty, whether I deleted the text by hand or it was cleared by sending.

Today Composer only reports typing through `onTyping`, so the caller can tell the peer that typing started. Nothing tells the caller when typing stops, and the far side keeps showing "digitando…" until its own timeout, if it has one. An empty field is the cleanest signal to use. A send probably clears `text` in the caller, and a manual delete clears it too, so watching the field covers both cases without touching the send path. I will add an optional `onStopTyping` parameter and watch `snapshotFlow { text.value.isEmpty() }` from a `LaunchedEffect(Unit)`. I will `drop(1)` the first value so that a composer that opens empty does not send a spurious stop. Because snapshotFlow only emits distinct values, the callback fires once per change from non-empty to empty, not on every keystroke. I will read the callback through `rememberUpdatedState` so the long-lived effect always calls the latest lambda and does not restart when the caller passes a new one.

The caller still needs to pass `onStopTyping` and send the real stop signal over the socket. That wiring and any server handling are in other files and still need a look. A test should type text, clear it, and check that the callback fires exactly once. It should also check that nothing fires when the composer first opens empty, and that a send which clears the field triggers it.